Batch signing misbehaves in two ways. First, output names are cut at the first dot, so "a.xml" and "a.b.xml" both map to the same output and one of them is skipped or overwrites the other. The summary then undercounts what was really signed. Second, if anything goes wrong mid-run, the card connection stays open, the cursor is stuck on the wait icon and the PKCS#11 provider stays registered, which breaks the next attempt. Output names should keep everything up to the last dot, and cleanup should happen however the run ends.

Today the signing loop in `SigningThread.run` sets the wait cursor and builds a `TaskProgressDialog` and an `XadesSignatureService`. It checks the certificate, then walks `filesAndDirs` in one of two near-identical loops, one for "ENVELOPED" and one for the other operations. At the very end it calls `CardConnector.closeAll()`, restores the default cursor and removes the provider with `Security.removeProvider(provider.getName())`. Those three calls sit after the loops as plain statements. So if `xadesService.sign`, `containsSignature` or the dialog throws, none of them run. The card stays connected, the panel keeps the wait cursor, and the provider lingers in `Security`.

The naming bug comes from `file.getName().indexOf('.')`. Both loops use it to find the end of the base name before appending `suffix` and ".zip" or ".xml". For "a.b.xml" the base becomes "a", the same as for "a.xml". Depending on `overwrite`, the second file is either skipped by the `continue` or deletes the first output. Either way `resignedCount` comes out wrong. The fix is `lastIndexOf('.')` in both loops, which strips only the real extension. A name with no dot, such as README, still falls back to the full length. A name whose only dot is at position 0 yields an empty base, just as before. A double extension like "x.tar.gz" now keeps "x.tar", which is what I want. `BatchSignWorker` builds output names the same way and needs the same change, or the two paths will disagree about where a file's output lives.

For cleanup, I wrap everything from the progress dialog onward in a try and move the three cleanup calls into a finally. I prefer that to a catch. A catch would swallow or have to re-report exceptions I don't want to reinterpret here. The finally guarantees cleanup whether the run ends normally, on cancellation via `break`, on the "Invalid certificate" branch, or on an exception. The try starts right after the wait cursor is set, so every path that sets the cursor also restores it. The summary dialog stays inside the certificate-match branch, and its message text and counts are unchanged.

Some cleanup has to happen before this thread even exists. If the panel can't obtain a private key entry, it should close the connector, remove the provider, show an error and not start the thread at all. That cleanup lives in `XadesSignPanel`, not here.

Cleanup also depends on the service. Both loops count a file as re-signed when its output exists and is non-empty. So `XadesSignatureService.sign` must not leave a partial file behind when it fails. Deleting the output on error, and closing the zip stream with try-with-resources, keeps that count honest. `certificateChain` also has to be cleared on each `checkSigningCertificate` call, so a refused certificate doesn't leak into the next signing. Beyond that, I keep the structure as it is. The two loops still differ in their XML test: one checks the lowercased absolute path, the other `file.getName().endsWith(".xml")`. I leave that difference alone in this change.

A test should put "a.xml" and "a.b.xml" side by side in a source folder. It should check that both produce distinct signed outputs and that the summary reports the larger totals with two re-signed files. It should also check that `Security.getProvider(provider.getName())` returns null after the run. A failing write should leave no output file behind.